Each Link session needs its own set of bindings: the activity, the Link API, its repository, feature flags and the configuration relay. These should be scoped to the LinkFragment session, not tied to the activity-level component contract. At present the repository factory only accepts the module type that is nested in ComponentContract. A session-scoped component therefore cannot reuse this factory to build its LinkRepository. The factory should work with the session's module so both components can share it.

Today ProvideRepositoryFactory keeps a ComponentContract.FeatureModule. It takes that type in its constructor, in create, and in the static provide. provide calls featureModule.provideRepository(clientApi, ribActivity) and null-checks the result with Preconditions.checkNotNull. The module type is nested in ComponentContract, which ties the factory to the activity component. I'm making FeatureModule a standalone class that holds the RibActivity and supplies the per-session bindings. The new LinkFragmentComponent and the existing LinkActivityComponent both build on that one module. So the factory's three signatures and its field change to plain FeatureModule. The body stays as it is. I considered adding a second factory for the fragment component, but that would duplicate identical code, and retyping the parameter is the smaller move.

The new module's provideRepository returns LinkClientRepository. This factory still produces a LinkRepository, and the fragment component casts the provider. Whether that assignment compiles without a cast here probably depends on LinkClientRepository being a LinkRepository, which I still need to confirm. Every caller of create or provide has to pass the top-level FeatureModule, and LinkActivityComponent's builder changes with it. The remaining references to ComponentContract.FeatureModule still need a look. A test should check that get() returns what the module's provideRepository gives. It should also check that a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.